The dashboard base fragment no longer lines up with the helpers it depends on. Its loading dialog import points at the wrong package. The connectivity check asks a utility class about sessions, when the app's preferences hold the session state. The config refresh calls a method name that the activities no longer use. The fragment needs to compile and behave as before against the current APIs.

Today BaseDashboardFragment imports LoadingDialog from a bare ui package. Its connectivity check always passes on development builds. Otherwise it asks CommonUtility.hasActiveSession() whether to show the internet-connection snackbar and return false. The config path calls requestConfig() on DashboardActivity, or on the base activity when it is not a DashboardActivity. I'm moving these to the names used across the project: LoadingDialog from com.fenrofen.custom.view, and requestConfigRefresh() on both branches. The session check reads AppPreferences.getInstance().hasSessionId() directly. That matches how login now derives the active-session flag from the same preference, so there is one source of truth and not a second utility wrapper.

The logic must not shift. The development-build shortcut and the configRequestEnabled gate stay as they are. The branch order stays as it is, and the snackbar still shows only when a session exists. I still need to confirm that requestConfigRefresh() exists on both activity classes. A test should pin down which branch returns false and shows R.string.error_internet_connection, with and without a stored session id.